Several fragments that build their views in code use cryptic or misleading local variable names, such as rprms, rdbdBtn, shippinhMethodGroup, layoutParams2, textView1 and space_five. These make the layout code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AddressView, the loop that builds each radio button creates a RadioGroup.LayoutParams called rprms. It sets a top margin of 16 on it, assigns it to rb, and then adds rb to rg. The name hides what the variable is for. ShippingMethodFragment has the same pattern under the same name, alongside a misspelled group name and rdbdBtn. So I want one name, radioParams, in both places so readers see the same idea spelled the same way.

This is purely a local rename. The constructor arguments, the margins (0,16,0,0) and the call order all stay exactly as they are. I'm not touching the raw-pixel margin, though it is arguably inconsistent with the density-scaled values elsewhere. That is a behaviour question for a separate change. The variable is local to the loop body, so no other code references it. Compiling is enough to confirm the rename. No new test is needed beyond checking that the address radio list still renders with the same spacing.